The board tests check only the board's own bitmap, so they would pass even if the window, as the user sees it, shows the board blank, clipped or badly scaled. We want tests that confirm strokes and page records actually reach the screen, on a realistic landscape tablet.

Right now pageRecordsAreDrawnAndClearedOnTheBoard feeds drawboard messages and checks a shot of the board with painted() at page coordinates shifted by TOP. That shows what the board holds, not what the window shows. If the board is scaled, offset inside its parent or clipped, the test still passes. The same holds for the finger-stroke test in TouchTest. I also want a known screen size, so I run both tests under a 1280x800 landscape mdpi qualifier. That is a size where the board shows near its own size, and the results do not depend on Robolectric's default display.

To check the screen, I measure, lay out and draw the decor view at the display size. Then I map a board point into window pixels using getLocationInWindow and the board's scaleX and scaleY. A shared helper in the base test class does this, so both test files need the import and the tablet config. In the board test I check a blue point from the first record and a red point further down, both at y plus TOP, and they must still appear on the composed screen. Rounding after scaling stays within painted()'s 3-pixel tolerance. That tolerance is probably enough, but it is worth a look if the scale turns out far from 1.